Toast calls across the app pass bare integers such as 0 as the duration, so readers have to remember what 0 means. Every toast should name its duration explicitly, without changing how long any message stays on screen, so the code reads clearly and stays consistent.

In MessageSaveCallback, the error handler and the success handler each show a toast with the literal 0 as the duration. A comment notes that 0 is Toast.LENGTH_SHORT. Both toasts sit inside the isFinishing guard, and the activity still closes through finishDelayed(1000L) after saving. I will swap each literal for Toast.LENGTH_SHORT. Because that constant is 0, the displayed durations stay exactly the same. I am not going to rethink which duration each message should use. In NewSaveCallback the error toast already passes 1 and becomes LENGTH_LONG, but this file passes 0 for its error, so it stays short.

The same mechanical swap applies to the other callbacks and listeners that pass 0 or 1. Each literal maps to the constant with the same value, so no behaviour changes anywhere. The existing comment about duration 0 is still accurate, so I can leave it. There is no runtime behaviour for a test to catch. At most, a check that no Toast.makeText call still passes an integer literal would keep this from coming back.